The calendar database helper builds its tables and indexes through public methods named s, t, u, v, w and x, and the upgrade steps call them by those names. Nothing in a call like `((QMCalendarSQLiteHelper) helper).v(db)` says what it does. A reader has to open the helper to learn that it creates the time and event indexes, and that the 5202 step and a later step both run it. I want each of these methods to carry a name that says what it creates, so the upgrade sequence can be read on its own. Behaviour must stay exactly the same.

Today each upgrade step in the calendar upgrade manager casts the helper to QMCalendarSQLiteHelper and calls a one-letter method. Only the first step checks the type with instanceof before casting, and it calls s. The later steps cast directly and call t, u, v, w and x. The helper's comments tie these to versions:
- s (5000) creates the schedule tables.
- t (5200) creates the reminder tables.
- u (5201) creates the share table.
- v (5202 and 5330) creates three indexes on the event and schedule tables.
- w (5203) creates the account-config table.
- x (5210) creates the settings table.

Why the letters were chosen is unclear. They are the only reason the manager is hard to follow, and the comment above the step that calls v a second time has to explain which method it is.

I will rename the methods in the helper to createScheduleTables, createReminderTables, createShareTable, createIndexes, createAccountConfigTable and createSettingTable, and update each call in the upgrade manager. I considered leaving the letters and adding comments at each call site instead. That repeats the helper's comments in a second place, and the two would drift apart, so renaming is better. The method bodies stay as they are. The casts and the single instanceof check stay as well. Changing how steps handle other helper types is a separate question, and mixing it into a rename would blur the review. The comment about the repeated index step refers to the method by name, so I update that reference to createIndexes. I also want to reread the rest of that comment so it does not still use the old letter.

The methods are public, so other code probably calls them too. The helper's onCreate is the likely place, and there may be others. I need to search the project for every call to s, t, u, v, w and x on this helper and rename those too. Otherwise the build breaks. A blind find-and-replace on single letters would be dangerous, so I will rely on the IDE's rename, which is scoped to these methods.

On the edge case of a database upgraded from below 5202: it reaches both index steps, so createIndexes can run twice. Every statement in it uses CREATE INDEX IF NOT EXISTS, so the second run does nothing either way, and the rename does not change that.

A test should do two things:
- Upgrade a database from an old version, such as one below 5000 and one below 5202, to the current version, and check that every table and all three indexes exist.
- Check that a fresh database ends up with the same schema.

That pins down that no call was lost or swapped to the wrong method in the renaming.